The memory-map summary in crash reports has two problems. The per-name detail list and the grouped summary are sometimes in the wrong order, because comparing very large region sizes can give the wrong result. Also, thread-local storage and thread stack regions land in some other category instead of being counted under the thread type. Both lists should be strictly largest-first, and thread memory should be totalled together.

Both sorts in MapsInfoCollector use a comparator that casts the long difference o2.size - o1.size to int. Once two sizes differ by more than the int range, the cast truncates. The sign can flip or the result can become zero, so the largest-first order breaks and the comparator may even become inconsistent for the sort. Long.compare(o2.size, o1.size) keeps the descending order without overflow, and it is the usual fix in both places, the detail list and buildTypedVmaList. Subtracting in long and taking the sign would also work, but it is noisier for no gain.

For grouping, buildTypedVmaList sends every name through resolveMapContentType. The entries named MAP_TYPE_THREAD plus "_tls" and MAP_TYPE_THREAD plus "_stack" are probably labels this collector builds itself, not raw map paths. So resolveMapContentType probably doesn't map them to MAP_TYPE_THREAD, and they end up in the wrong bucket. I'll match those two exact names first and fall back to resolveMapContentType for everything else, which leaves the other classifications unchanged. It's still worth checking whether resolveMapContentType could handle them instead, or whether other callers depend on its current result. Tests should cover sizes that differ by more than Integer.MAX_VALUE and check they sort correctly, and check that the tls and stack entries add up into a single thread entry.